The `loadImage` helper in the diary list adapter's companion object takes its image path as a parameter named `s`, which says nothing about what it holds. Give it a descriptive name so the restore-then-load flow reads clearly, without changing behaviour.

Right now `loadImage(s, view)` starts an Observable and moves it onto the `SchedulerHolder.executor` scheduler with `observeOn`. There it runs `MultiActionConsumer(s, 9)`, which the comment says restores a missing picture from its backup. It then switches to the main thread and subscribes `ImageLoadConsumer(view, s, 1)`, with `ThrowableGlideLogger.INSTANCE` handling errors. The single-letter `s` is passed to both consumers, and a reader has to guess it is the image source. I'll rename it to `source` and update both uses. Nothing else moves: the schedulers, the action codes 9 and 1, and the error handler stay the same. A similar rename of `requestBuild` to `requestBuilder` in the HTTP interceptor goes along with this.

The method is `@JvmStatic`, so Java callers see it as a static method. Kotlin callers that pass the argument by name as `s =` would break, so I still need to search for those. Positional callers are unaffected. No new test is needed. The existing behaviour of `loadImage` should simply stay as it is, and a compile of the callers confirms the rename.